The cached, transient field on Product is called formattedDescription, yet it never holds a formatted form of the product description. It holds the price-and-shop line built for the list row. This misleads readers, who may treat it as the description. Rename it so the name says what it stores.

Product already has a real `description` String next to a transient `SpannableStringBuilder formattedDescription`. The only writer I know of is ProductAdapter. It fills the field lazily from `UiUtils.buildPriceAndShopText(activity, product)` when the getter returns null, then sets it on `priceView`. So the field is a per-product cache of the price and shop text. Calling it a "formatted description" suggests it derives from `description`, which it does not. I rename the field, getter and setter to priceAndShopText, matching the UiUtils builder that produces it. I prefer this to adding a comment, because every call site then reads correctly.

The behaviour stays the same. The field is still transient, the adapter still builds it lazily on a null check, and the view still gets the same text. The adapter call sites change along with this. Any other users of the old getter or setter still need a search before the rename is done. Because the field is transient, serialization is unaffected. Tests only need to confirm that the list row still shows the price and shop text, and that the cached value is reused once built.